The loan payment error handling, and similar receipt callbacks, carry explicit casts that the generic types already make unnecessary. Examples are casting the result of iterator.next() to TargetDataTransaction and errorMsgs.get(0) to String. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In LoanPaymentCallback the iterator is declared as Iterator<TargetDataTransaction>, yet each next() result is still cast to TargetDataTransaction. The first error message is taken with a (String) cast on errorMsgs.get(0), which is probably a typed String list since the cast can go. These casts do nothing at runtime and only clutter the loop that builds the "code-result" messages. MovementTypesCallback has the same pattern. There, getObject("stringEntry") is wrapped in a JsonObject cast that is probably redundant if getObject already returns JsonObject. The cast of movementsTypes.get(idx) has to stay, because that element is untyped.

I drop only the casts the declared types already cover. I could rewrite the loop as an enhanced for, but I leave the structure alone to keep the change minimal. Nothing should change in behaviour. The same messages are still built and only the first is shown, so a test should pin that down. Other receipt callbacks probably need the same review.